The equipment unseal page crashes when the selected equipment slot has no refine information. Opening or refreshing the page in that state should not crash. The page should simply skip the material and cost display that depends on a refine kind.

In the page's refresh logic, after the material layout may be hidden and `state` is set from `needStones`, the code branches on `refineInfo.getKind()`. Kind 2 looks up an item via `SessionData.itemSet`, and kind 1 reads text from `Reward2` and a user attribute through `SessionData.user` and `AttrType`. Neither branch checks whether `refineInfo` exists. When there is no refine entry for the slot, the first `getKind()` call throws a NullPointerException. Probably this happens for slots that need no unseal material, since `materialLayout` is already being hidden just above.

The smallest fix is to guard both conditions with `refineInfo != null`. With a null `refineInfo`, neither branch runs and `state` keeps the `needStones` value. I could return early instead, but any code after these branches would then be skipped, and that code still needs to run. The later branch also needs its own guard, because the else-if calls `getKind()` again. The other uses of `refineInfo` in this method probably need a look too. A test should open the page for a slot without refine info and check that it renders without crashing, and that kinds 1 and 2 still compute `missingCount` as before.